When the job search results screen is opened from a grouped (multiple) push notification, the app initializer runs, but the results never appear afterwards and the screen stays empty. The results should appear as soon as initialization finishes, while other entry points keep showing results directly on first creation. Notifications should still be cleared on every creation. The screen also has to keep building against the navigation intents class under its current package and a base activity that no longer declares `navigateUp`, while up navigation from a task-root screen still opens the home notifications screen first.

For the `MultiplePushNotification` entry point, `onCreate` calls `applicationInitializerProxy.execute(context, SectorOptions(false))` and deliberately skips `showResultsFragment()`. Nothing reacts when the initializer completes, so no results fragment is ever added on this path. Every other entry point shows the fragment only when `savedInstanceState` is null, and `backgroundNotificationService.cancelAll()` runs on every creation. I keep both of those as they are.

The proxy's `execute` only fires the work and offers no completion hook. I drive its executor myself instead. I set a `SCApplicationInitializerExecutor.Listener` whose `onTasksFinished` calls `refresh()`, which the screen already has as a `Refreshable`. Then I set `configuration` to `SectorOptions(false)` and start it with `changeState(executor.initialStateProvider.get())`. I could call `showResultsFragment()` straight after `execute`, but the fragment would come up before initialization is done, and avoiding that is the reason this path skips it. Going through `refresh()` keeps a single way to bring the results up once the initializer is done.

Some edge cases need a look. The listener is assigned on every creation on the push path, so recreation replaces it, and the executor keeps a reference to the activity. If the activity is destroyed before the tasks finish, `refresh()` could run on a dead screen. That needs checking, probably against how the executor clears its listener. I also have to confirm that `refresh()` really adds the results fragment when none exists yet.

Other fixes in the same file: the navigation factory has moved, so I import `navigation.intents.NavigationIntents` under the alias `HomeIntentFactory` to leave the call sites alone. `navigateUp` loses `override` because the base class no longer declares it, and I should check that its callers still reach it. I am also adding small private `findExtra`/`requireExtra` helpers for reading typed intent extras.

A test should pin down three things: that `onTasksFinished` on the push path leads to the results fragment being shown, that `cancelAll` still runs on every creation, and that the direct path still shows the fragment only on first creation.